The shared renderer state that the slot and poker screens read has names that say nothing true about what the fields hold. The per-row bet limits are called itemY, itemX, itemW and itemH, as if they were rectangle coordinates. The four edges of the chip strip are called timerA, keyRepeat, frameTimer and soundTimer. The sprite-sheet loader is called loadMonsterImage. Anyone reading the betting checks or the strip scrolling code is misled about what is being compared. I want these names to describe their real roles, with no change to game behaviour, so the betting and scrolling logic can be read and maintained with confidence.

In the slot game, the checks that decide whether a box can be opened compare credits against GameRenderer.itemY. The chip-acceptance path uses itemY and itemH as floors for column 0 and column 1 of slotValues. It uses itemX and itemW as caps. The applyBet-style clamps in the stake update raise a stake to itemY or itemH and cap it at itemX or itemW. The existing comments already describe these as the floor and the cap of the main stake and the second stake. The field names are the only thing that does not say so. The poker screen uses the same fields in the same way. Its comments call itemY the minimum main bet.

The four "timer" fields are a different case. During needsInit, the slot screen fills timerA, keyRepeat, frameTimer and soundTimer from cellX and cellY at menuRow - 4 and menuRow - 3. Those values are two corners of the chip strip. Later, frameTimer is the right edge in canAdvance and in the interimStep arithmetic. The difference soundTimer - keyRepeat is the strip height used to size the text image and the clip. MainGameCanvas draws the strip using timerA, keyRepeat and their differences as left, top, width and height. So I'll call them stripLeft, stripTop, stripRight and stripBottom. The canvas also resets frameTimer to 0 before a new screen, and that reset becomes a reset of stripRight.

For the limits I'll use minAnte and maxAnte for column 0 and minBonus and maxBonus for column 1. The renaming pairs itemY with itemX and itemH with itemW, and nothing about the old letters suggested that pairing. So I have to map each field by how it is used. A floor is compared with < and the stake is raised to it. A cap is compared with >= or > and the stake is clamped to it. Where the comments in the stake update mention itemX or itemY, they should name the new fields too. The loader that fills these limits gets a name that matches, loadBetLimits. loadMonsterImage loads any sheet indexed by mi or tileSheetIds, so it becomes loadImage.

I'm doing a plain rename, not grouping the values into a small object or array. These are public static fields read from several classes: the slot game, the poker game, the canvas and the renderer itself. Every read and write would still be a direct field access either way. A rename keeps every expression identical and only changes what it reads as. While I'm in the renderer, the other vague fields there also get names that reflect how they are used. That includes drawStatusPanel becoming drawMessageBox, since it draws a message box guarded by a drawn flag.

All of this has to land at once across the renderer, the slot game, the poker game, the canvas and any other users. A single missed reference fails to compile, so the compiler will catch any missed reference. The riskier mistake is silent: swapping a floor with a cap, or top with bottom. Either would still compile. So every replacement has to keep the exact comparison it had. The canAdvance and reachesRightEdge calls must keep taking the right edge. The interimStep and chipScroll updates must keep subtracting it.

No behaviour should change, so the test is the same scenarios as before, run against the renamed code. Opening an empty box with credits just under the minimum must be refused, and the same holds in phase 1. A stake below its floor must be raised to the floor, and one above its cap must be clamped to the cap, for both columns. The chip strip must scroll and stop at the same offsets, and it must draw with the same clip height.